When a manager's session is ended on the server, for example because the NSM logged in on another device, opening the de-register approval list must not act on stale state. The manager should see "Invalid or In-Active Session". After confirming, they should be returned to the login screen, and the pending request must stay untouched.

The approval jobs tests cover what juniors see in the approval lists, but none of them covers a session that the server has already dropped. I want to pin down the flow. Log in as NSM001, then remove the session row from the stub server's "sessions" table to mimic a login on another device. Then open the de-register approval list from the dashboard. The screen should show the "Invalid or In-Active Session" dialog. Tapping Rl_Ok should start UserLogin and finish the list activity, so the manager cannot go back into it.

The request with BusinessPartnerSchemeDeleteId 51 should still be "Pending", which proves nothing was approved or rejected on a dead session. I wait on the dialog text with AppDriver.waitFor rather than checking right away, because the session error probably comes back from a network call. Whether the list screen already handles this response still needs a look. If it does not, the session-error handling needs wiring there too.